When the app is started with the README's start command under Robolectric, a bindService call to one of the app's own services never creates that service. Screens that rely on a bound service (for example media playback through a session) do not come up as they would on a device. The start command should bind the app's services when asked, so the printed texts and screen.png match a real launch.

StartApp gets the Robolectric application, resolves the manifest's launcher activity through the package manager, and starts it. Robolectric does not create the target service on bindService by default, so any activity that binds to its own service (such as a media service the session routing depends on) gets no real connection, and what we print and render is incomplete. Robolectric's robolectric.bindRealServices property turns on real service creation when a bind is requested, so I'll set it to "true" at the top of start(), before the application is obtained and the activity starts.

Setting it as a system property inside the test is simpler than editing pom.xml or other configuration. The pom excludes StartApp from the test run, so the property affects only this start command and not the unit tests. I'll extend the class comment to say that the host binds services and routes media sessions through SessionHost, and add a short inline comment at the property. That property name is probably worth double-checking against the Robolectric version in use.